The geofence service sends a hardcoded "1707" as the version header on its outgoing request. Whenever the app version changes, this value goes stale and misreports the client version to the server. The header should always carry the app's current version.

In GeofenceIntentService, the request setup sets APPKEY, then V to the literal "1707", then the device id token and its timestamp. Because the version is fixed inside this class, any release that bumps the version leaves this request reporting an old value, while other parts of the app probably report the real one. The need is a single source of truth for the version string.

The core module already has DLCoreConst, and its DL_APP_VERSION constant is probably what the other API calls use. I'll import it and set V from DLCoreConst.DL_APP_VERSION. I prefer that over reading the package version at runtime, because the server likely expects the same format the core constant provides. That format still needs a look to confirm it matches what "1707" stood for. Nothing else changes in this request: the APPKEY placeholder and the device token headers stay as they are. A test should check that the V header equals DLCoreConst.DL_APP_VERSION and is no longer a literal.